The support helper `q71` and its methods `r`, `K` and `o` have names that say nothing. Code like the notification icon lookup is hard to follow. The wanted outcome is that these calls read clearly as failure wrapping, failure rethrowing and null-parameter checks, with no change in behaviour.

In NotificationIconUtils, a failed `getApplicationInfo` call catches the throwable and stores `q71.r(th)` in `result`. The later `instanceof Failure` check then treats the lookup as having no app info and sets `appInfo` to null. In the outer catch, `q71.r(t)` is called only for its side of wrapping the error, and `defaultIcon` is returned. So `r` clearly builds a failure result. Elsewhere, `K` is called on the incoming object at the start of coroutine steps, which probably rethrows a stored failure. `o` checks a parameter for null by name.

I am renaming the class to `Intrinsics` and the methods to `createFailure`, `throwOnFailure` and `checkNotNullParameter`. A wrapper per call site would leave the meaningless names in place. Because this is a plain rename, every importer across the project has to switch together or the build breaks. Comments that name the helper need the new class name too. A test should pin that a throwing `getApplicationInfo` still gives a null `appInfo`, and that the outer failure still returns `defaultIcon`.